The catchup player's playlist should show each programme the same way the main catchup screen does: its start and end time with the name, and the time brightening while the item has focus. Today the programme card can only get its focus state from an interaction source it observes itself. The playlist row already knows whether an item is focused and just needs to hand that in.

StbCatchupProgrammeCard today takes a MutableInteractionSource and reads collectIsFocusedAsState() itself. It formats the start and end times once with remember and switches the time colour on focus. The playlist row in the player's playlist content passes an isFocused boolean into its item composable. That row has no interaction source of its own to pass, so the card can't be reused there as it stands.

I'll split the card into two overloads. The existing one keeps its signature, reads the focus state from the interaction source, and delegates. The new one takes isFocused as a plain Boolean and holds the real layout, including the remembered time strings. Current callers don't change, and the playlist can call the boolean version with programme.name, startSec and endSec. Copying the layout into the playlist file would let the two cards drift apart. A test should check that both call paths draw the same times and that the colour follows the focus flag.